When the huge-file processor reads its XML data source, the parser still follows external entity references and loads external DTDs. Data files can pull in other local files or trigger network fetches, and parsing fails when a referenced DTD is unreachable. Such references should be ignored.

The processor builds a SAXParserFactory that is namespace aware and has setValidating(false). It then parses the stream that URLLoader opens for the substituted data source URL. Turning validation off does not stop the parser from resolving external general and parameter entities, and a Xerces-based parser still loads the external DTD. So a DOCTYPE or entity in the data file makes the parser reach out to other resources. I want to switch off those three features on the factory itself, so every parser it creates inherits them. I could reject any DOCTYPE outright, but that would break existing files that only carry a harmless declaration. A custom EntityResolver would be extra code to do the same job.

setFeature can throw ParserConfigurationException, SAXNotRecognizedException or SAXNotSupportedException. The load-external-dtd feature is specific to Apache's parser, so another JAXP implementation might reject it. I still need to check that the surrounding exception handling covers these. A test should parse a file whose external entity points to a local file and confirm that file's content does not appear in the result. A second test should check that a file referencing an unreachable DTD still parses.